The HUD background tint jumps at sunrise. Just before tick 0 it is almost the full day colour, and at tick 0 it snaps back to night before fading up again. It should fade smoothly from night to day across midnight, with no visible jump.

In dynamicBackgroundColor, ticks above 22000 blend night toward day over 2000 ticks, so tick 23999 is almost pure day. Ticks below 10000 start a separate night-to-day blend at zero over 0–2000, so tick 0 is pure night. Two ramps that each run from night to day meet at the wrap, and that is the jump. I'll turn them into one 4000-tick ramp from 22000 through 2000. The late branch divides by 4000, and the early branch uses (ticks + 2000) / 4000 clamped to 0–1, so both give about half-way at the wrap. I could instead drop the pre-dawn fade and start at night at tick 0, but that would lose the dawn glow. The sunset branches stay as they are, and the javadoc needs rewording.

The test should start the game at 23999 and at 0 and compare the background fill's RGB channels, allowing a difference of 1 for rounding. Alpha is probably left out because of the fade-in. The test has to wait past the first frames of the fade-in, where the background is fully transparent.